Several in-meeting dialogs behave wrongly. The "don't remind me again" tick in the no-disturb dialog does not reappear when the dialog is shown again; it follows the exit dialog's tick instead, so the user's earlier choice looks lost. Showing the counter-fraud dialog a second time leaves the first one open with its countdown still running, and the countdown text can show the wrong number. When a participant leaves while only the set-chairman dialog is open, that case is skipped. Each dialog should reflect its own state and react to departures reliably.

In showNoDisturbDialog the cb_no_more checkbox is set from exitCheckChecked, while its change listener writes noDisturbChecked. The two flags belong to different dialogs, so after the user ticks the box and the dialog comes back, the box shows whatever the exit dialog last held. The fix is to read noDisturbChecked, the same flag the listener writes. A test should show the dialog, tap the tick, show it again, and assert that the box is checked. It should then tap the accept-risk button and assert that the BooleanStateListener's onDisabled receives true, which proves the choice still reaches the caller.

The counter-fraud dialog builds a new HwDialog and a new Timer on every call and keeps no handle on the Timer. A second call before the first countdown finishes leaves the old dialog on screen and the old timer ticking. Both timers then decrement the shared fraudCountdown. The old task probably also writes to counterFraudOk and counterFraudNoMore, which by then likely point at the new dialog's buttons. I keep the running Timer in a field. Before building a new dialog I dismiss any existing counterFraudDialog and cancel that timer. Cancelling up front is simpler than making each task check whether its own dialog is still current. A cancel on a timer that has already stopped itself at the final tick does no harm.

The same task has a subtler bug. It posts lambdas to the main thread, and those lambdas read fraudCountdown when they run. By then the Timer thread has usually already done fraudCountdown--, so the plural string can show one less than intended, or any later value. I take a final local copy at the start of run() and use it for the log, the comparison with 1, and both arguments of getQuantityString. Only the Timer thread touches the field after that. The comment on fraudCountdown should say that the UI reads a copy taken on that thread.

In onUserLeave the whole loop sits behind the condition that attendeeListDialog is showing with a selectedUser. The pending-chairman check inside the loop probably exists to close setChairmanDialog, but it never runs when only that dialog is open. I widen the guard to also enter when setChairmanDialog is showing. The attendee-list comparison then needs its own null checks on selectedUser and attendeeListDialog, because the loop can now run when either is null. I leave the pending-chairman branch itself as it is.

Edge cases I watch for: counterFraudDialog may be non-null but already dismissed, and dismiss on it should be harmless. fraudTimer may be null on the first call. A users list with several entries must not dismiss anything twice in a harmful way. Besides the no-disturb test, the countdown fixes are worth covering if the test setup allows driving the timer: a reshown counter-fraud dialog should leave exactly one dialog visible with buttons that enable after the countdown.